In the sliding menu panel, dragging in from the left screen edge does not work; only the right edge responds. Both left and right edge drags should open the panel, so users can reach the menu from either side.

The constructor calls `setEdgeTrackingEnabled` on `mDragHelper` twice: first with `EDGE_LEFT`, then with `EDGE_RIGHT`. ViewDragHelper's edge tracking takes a bitmask and probably stores the value it is given rather than adding to it. If so, the second call overwrites the first, and only the right edge is tracked. That matches the symptom: left-edge drags are never seen as edge touches.

The fix is a single call that passes both flags combined with bitwise OR, `EDGE_LEFT | EDGE_RIGHT`. That is how the API expects several edges to be given. I could reorder the calls or keep a field and call again, but both would still overwrite, so they do not help. Nothing else in the constructor needs to change. A test should check that an edge drag from the left edge and one from the right edge both reach the edge callbacks of `DargHelperListener`, whatever those callbacks do.